The Kodein provider objects are inconsistent and hard to read. Several name their `invoke` parameter `it`, which looks like an implicit lambda parameter when it is really an explicitly declared one. Others cast the binding scope to DirectDIAware before every lookup. The providers should read uniformly and say what the parameter is, with no behaviour change.

FinalizeLoginInteractorProvider implements `(NoArgBindingDI<*>) -> FinalizeLoginInteractor`. Its override declares the parameter as `it`, and each constructor argument is resolved through `it.directDI.Instance(...)`. Each call gets a GenericJVMTypeTokenDelegate built from a TypeReference superType and the raw class, with a null tag. Naming a declared parameter `it` reads like Kotlin's implicit lambda parameter, which is confusing inside an override. I'll rename it to `di` and update every `directDI` access. The type tokens, the argument order and the null tags stay exactly as they are. The same rename applies to DemoInteractorProvider, ShouldDisplayGroupFormInteractorProvider and LogoutHelperProvider, which share this pattern.

Other providers name the parameter `provider` and cast it to DirectDIAware before each lookup. The code already calls `directDI` on NoArgBindingDI elsewhere without a cast, so the cast is redundant. I'll drop it along with the now-unused import, and fix any KDoc that mentions the cast. Nothing observable should change. A test only needs to confirm that each provider still resolves its dependencies from a configured container, in the same constructor order.